In MyFont, each of the three font blocks (tableFont1, tableFont2, damageFont) stores its texture atlas in a local called customFontTexture2. The "2" suggests a second texture or a copy left behind, so readers wonder whether it matters, and the name repeats across blocks where each atlas belongs to a different font. The local should have a plain name that says what it is, with no change in behaviour: same atlas sizes, same font sizes, same stroke settings. This is part of a wider pass fixing misleading names in UI code.

Today each brace-scoped block in MyFont builds a BitmapTextureAtlas, binds it to customFontTexture2, passes that to FontFactory.createFromAsset (or createStrokeFromAsset for damageFont), and then calls load() on the resulting font. The table fonts get 512x512 atlases and the damage font gets 256x256. The local lives only inside its block, so the three uses never collide. The problem is only the name: it points to a "customFontTexture" number one, or some second texture, that does not exist. That misleads anyone reading the font setup, especially next to the comments about atlas capacity.

I'm renaming the local to fontTexture in all three blocks. I keep the separate blocks rather than pulling the code into a helper, because the damage font uses a different factory method with stroke arguments. A helper would change the structure for what should be a naming fix. Renaming each block-scoped local keeps the code the same and makes the change easy to review. Since each variable is block-local, reusing fontTexture three times is legal Java, and no outside code can refer to it, so no other file depends on this.

The edge cases are only about leaving everything else alone. Atlas dimensions, TextureOptions.BILINEAR, the "font/wadachi.ttf" asset, sizes 20, 30 and 35, the 2.0f stroke width and the colours all stay as they are. A test, if wanted, would check that the three public fonts still load and that glyph metrics match the current output. Rendering should look the same before and after.